On the TrueMoney Wallet OTP screen, resending an OTP does not fully work. After a resend, the screen shows the new reference, but confirming still sends the OTP reference from the first request, so the code the user just received probably fails to verify. Also, if the resend request itself fails, whether through a server error, a warning, a network failure or an error code, the resend button stays disabled and the user cannot try again. Verification should use the latest OTP reference, and the resend button should become usable again whenever the resend request fails.

When an OTP response arrives, `acceptTask` writes `response.data.otpRef` into `tvOtpRef` and stores `response.data.authCode` in `authCode`. It never touches `otpResponse`. The verify path then builds `TrueMoneyWalletVerifyOtpRequest` from `authCode` and `otpResponse.data.otpRef`, and a comment there says this reference always comes from the response given at launch. So after a resend, the request pairs a fresh `authCode` with the original `otpRef`, which probably does not match the code the user just received. The simplest fix is to set `this.otpResponse = response` next to the `authCode` update, so the displayed reference and both values sent for verification come from the same response. I also need to rewrite that comment, because it would otherwise describe the opposite of what the code does.

The second problem is the resend button. Every failure callback already calls `resetConfirmButton()`: the handler that takes a message and a tag, the one that shows a snackbar, the one that takes an error code, `reportFailure`, and `reportWarning`. None of them restores `btnReSend`. If the get-OTP call fails, whatever disabled state the button was left in by the resend flow persists, probably a countdown or a "sending" label. I plan to add a small `resetResendButton()` helper that enables `btnReSend` and sets its text back to `R.string.btn_resend`, following the pattern of `resetConfirmButton`.

I only want to reset the resend button when the failing call is the OTP request, so in the tagged callbacks I check `d_2.b(tag, "trueMoneyWalletAuthGetOtpApi")`. I would rather not reset it on every error. A failed verify call should not re-enable resend in the middle of a countdown the user is waiting out. `reportFailure(Throwable)` carries no tag, so I cannot tell which call failed. There I reset the button unconditionally, because a button left disabled forever is worse than one re-enabled a little early. I still need to confirm that the tag string matches exactly what the presenter passes for the get-OTP request, and whether any running countdown timer would later overwrite the text set by the reset.

A test should cover a resend whose response has a new `otpRef` and `authCode`, then a confirm, and assert that the verify request carries both new values. It should also drive each failure path with the get-OTP tag and check that `btnReSend` ends up enabled with the resend label. With a verify-related tag, the button should stay as it was. A thrown failure should always re-enable it.